The menus test class points the game's static folder locations at its own test directories and never puts them back. Later test classes in the same JVM then read and write under the deleted test paths. After the menus tests finish, the original folder locations should be in effect again.

MenusPartTest runs its menu flow against test folders under ROOT. The @AfterClass method removeTheTestFolders only deletes the external and local ROOT directories. The static fields on Game stay as they are: FOLDER_LOCATION_BASE, FOLDER_LOCATION_CREATIVE, FOLDER_LOCATION_SURVIVAL_OLD, FOLDER_LOCATION_SURVIVAL_NEW and FOLDER_LOCATION_SELECTED_GAME_TYPE. These are process-wide, so any test class that runs after this one in the same JVM probably resolves paths into a folder that no longer exists. That makes results depend on test order.

My fix is to capture the five values once, in a static final array initialised when the class loads. That happens before @BeforeClass can change anything. In the @AfterClass I assign them back, before the directories are deleted. A snapshot taken inside @BeforeClass would also work, but the class-load snapshot is simpler and cannot be skipped. The array index order has to match the assignment order exactly. If more folder fields get redirected later, they need adding here too. A check worth adding is that a test class running afterward sees the default folder locations.